Before the scoring walk, the history loop snapshots `Hole.stack` by popping every element and pushing each one back. After the walk it rebuilds the stack by hand. The results are correct, but the code is verbose and easy to get wrong. I want a plain copy-and-restore that keeps the same contents in the same order, matching the sibling Avalon classes.

Right now the code saves the stack by draining `Hole.stack` into `savedStack`. Because it pops, index 0 holds the top. It then pushes the elements back from the last index down to 0, so the bottom goes in first and the stack comes back unchanged. The restore after the walk repeats the same reverse loop. Both loops are correct, but they are hard to verify and they mutate the live stack just to read it. Taking a shallow `clone()` of the stack (it is probably a `java.util.Stack`, so a `Vector`) keeps bottom-to-top order. `clear()` followed by `addAll()` then rebuilds the same order. The `Hole` references stay shared, just as they are today. I'm making the same change in `Avalon04` and `Avalon05` so all three stay consistent.

Edge cases: an empty stack should round-trip as empty. The `Vector` cast will not raise an unchecked warning, since the target `Vector` is a raw type. A test should push several distinct holes, run the scoring walk, and assert that the restored `Hole.stack` has the same elements in the same order, with the same top. It should also check that `currentHole`, `currentUnit` and `currentCell` are restored.